In the coupon commodity list, if a load-more request fails, the next retry skips a page. The page counter advances on load-more, but a failed request leaves it advanced. A retry should ask for the same page again so no items are silently missed.

The loading method sets `page` to 1 on refresh and otherwise increments it before issuing the request. Nothing undoes that increment when the request fails. The next load-more increments again and asks for the page after the one that never loaded, and the comment even states this behaviour. I want `resonpseOnError` to roll the counter back, so a retry requests the same page. I'm putting it there, not moving the increment into the success path, because the request is built from the already-incremented `page` and the success handler probably depends on that value too.

I'm guarding the decrement with `page > 1`. A failed refresh sets page to 1 and has nothing to roll back, and the guard keeps the counter from dropping below 1. The error branch probably serves both the all-commodities and single-commodity requests, and that still needs a look. I'll also update the comment. A test should fail a load-more at page N and then check that the retry requests page N.